The deposit screen in RechargeActivity can show stale or misleading figures. After the user switches trading account, the previously chosen currency and exchange rate carry over. If the new account's deposit config comes back empty, the old config and no-KYC limit stay in effect. The converted pay amount rounds half-up, so it can come out slightly below what is actually owed. That amount also has the currency code glued onto its text. Failed requests are silently swallowed. All of this should be corrected.

Today, when an account is picked, only mAccountEntity is replaced before the account info and deposit config are refreshed. mCurrencyEntity keeps the old selection and no rate is re-fetched, so the pay amount can be computed with a rate that belonged to the old account. I'll clear mCurrencyEntity and call requestRate(true) alongside the other refreshes. In the deposit-config callback, mDepositConfig is assigned only when getData() is non-null, and mNoKycLimit is never reset. A null response therefore leaves the previous account's limits active. Assigning the config unconditionally and nulling mNoKycLimit before the loop re-populates it makes the state match the latest response. Code reading mDepositConfig probably needs a null check, which I should verify.

For the converted amount, recharge times rate is scaled to two decimals with ROUND_HALF_UP, which can round the figure down. ROUND_CEILING makes sure the displayed payment covers the deposit. The CNY branch still rounds to whole units with HALF_UP, which I'm leaving alone. The text no longer appends getDepositCurrency(). Presumably the currency is labelled elsewhere in the layout, which I should confirm so the unit doesn't disappear.

The onFail override in one HttpCallback only prints the stack trace. Calling super.onFail(e) restores the base class's default failure handling.

Tests should check that a product ending in ...001 rounds up at two decimals. They should also check that switching account clears the currency and triggers a rate request, and that a null config response clears the no-KYC limit.